Searching sites by a name that contains a dot, such as "Mt. Lark" for "Mt. Larkmoor", finds nothing. Typing the name as it appears should list the site and highlight the matched text, so users can find sites with abbreviated names.

In the search listener, each site in mainSiteList is matched by joining siteName, siteRegion and siteCountry, removing spaces, lowercasing, and checking whether the result contains the query. Going by the comment I am writing, the query has spaces and dots stripped before it gets here. The site text keeps its dots, though. For "Mt. Larkmoor" it becomes "mt.larkmoorontariocanada", which can never contain "mtlark". The fix is to remove dots from the joined site text as well, in the same chain as the space removal, so both sides are normalised the same way. I do not want to stop stripping dots from the query, because that would break other matching that relies on it.

The adapter's highlight has to follow the same rule. It must remove dots from its targeted string, and its index map must skip both spaces and dots, so the span still lands on the right characters in "Mt. Larkmoor, Ontario, CA". A test should search "Mt. Lark" and check two things: only that site is listed, and "Mt. Lark" is the marked text.